Several test base classes each carry their own way of setting up a member whose identity is already verified, and their own way of waiting while the app's clock runs. The copies disagree: one signs in differently and stores other profile values, and a benefits test builds its own verified member and re-implements the wait for a delayed activity start. Any test that is not under the booking base class has to copy these helpers again. I want one shared verified-member setup and one set of clock-aware wait helpers, usable from every app test, so the copies stop drifting apart.

Right now the booking base class BookingFlow holds verifiedMember (both the default overload and the one taking a country id), a private photo helper that writes a blank 640 by 400 JPEG into the server's family photos, and the await, awaitText and nextLater helpers that idle the main looper in 50 ms steps inside waitUntil. MoreTab has its own verifiedMember. It calls signIn instead of signInFrom, stores "male", a bare "1990-05-17", a fixed NRIC of S1234567D, and random UUID photo names. BenefitsTest has a private identityVerified and inlines the peek-and-skip loop over started intents that nextLater already does. It also calls awaitWithClock where await would serve. All of these exist only because the helpers sit on one subclass rather than on the shared base.

I am moving the BookingFlow versions up into AppTest and not keeping MoreTab's, because the booking version is the richer one. It derives the NRIC from the member's phone, sets gender_db along with gender, and takes a country so that BenefitsTest's Indonesian member fits. Its photos are named after the member, which makes them easy to trace on the server. The cost is that two calls with the same name replace each other's photos, which is harmless since the bytes are the same. The photo helper stays private and uses fully qualified image classes, so AppTest's imports only have to cover what the wait helpers need: Activity, Intent, RuntimeEnvironment, Looper, Duration, BooleanSupplier and shadowOf. I still need to check which of those AppTest already imports.

Then I remove the copies. BookingFlow loses the moved methods and its now-unused ByteArrayOutputStream import. MoreTab loses its verifiedMember, its photo helper and the UUID import. BenefitsTest switches to verifiedMember(name, Orders.INDONESIA), nextLater and await, and drops identityVerified along with the Bitmap and ByteArrayOutputStream imports. Whether awaitWithClock itself can be deleted depends on who else calls it, and that still needs a look.

The riskiest part is MoreTab's tests. Their member now gets "Female", a date with a time part, a phone-based NRIC, and signInFrom with 203 instead of signIn. Any MoreTab assertion that reads back gender, date of birth or NRIC has to be checked against the new values. It is also worth confirming that signIn and signInFrom(name, 203) really produce the same account. The test to pin this down is that the booking, More-tab and benefits suites all still pass on the shared helpers. In particular, the promo-code test should still reach PreConsultNewActivity through nextLater while an earlier activity start is still pending.